The credit summary overlay no longer matches the shared UI component APIs it uses. The overlay, its configuration, the payment button and the plan price row are all called with parameter names or types those components do not accept, so the screen fails to build. The goal is for the overlay to compile again and keep working as before: showing the plan summary, proceeding to payment and dismissing.

CreditSummaryOverlayView passes `content` and `configuration` to Overlay. It builds OverlayContentModel with `showCloseButton` and `content`, and passes `dismissible = true` to OverlayConfiguration. In BodyContent, OnePassButton receives its label through `label`, and priceSummaryRow receives `summary.planCredits` directly. The sibling overlays (auto-renew and auto-renew-cancel) are moving to the same vocabulary: `overlayContentModel`, `overlayConfiguration` and `onDismiss` on Overlay, and `isCloseButtonVisible` and `extraElements` on the content model. I will match those names here instead of inventing local wrappers, so every overlay reads the same way. OverlayConfiguration has no `dismissible` parameter that I can rely on, so I drop it and keep the positional `true, true, false, Size.WRAP`. What those positions mean still needs a look against the nearby comment about dismissal routing to onDismiss. OnePassButton takes its label as `content`, as the cancel overlay's button does.

priceSummaryRow wants a Double for `credits`, so the plan row converts planCredits with `toDouble()`. The plan row is still emitted even when planCredits is zero. The switched and roll-over rows probably need the same conversion, and I should check that. A test should confirm the body renders the plan row and the "Proceed to Payment" button, that clicking the button calls onProceedPaymentClick, and that dismissing calls onDismiss.